Importing a game's cheat database is slow when the game has many cheat folders. Each folder is written to the database on its own, and then its cheats are batch-written, so the number of write transactions grows with the folder count. I would like each game's folders and cheats stored in a fixed, small number of writes, without changing what ends up in the database or which folder each cheat belongs to.

Right now the game-import path loops over game.cheatFolders. For each folder it calls insertFolder, which runs TaskRunner(4) on cheatFolderDao to insert one CheatFolderEntry and returns its Long id. It then builds that folder's CheatEntry list and runs a separate BatchWriteCallable on cheatDao. So a game with N folders costs 2N write transactions. The fix is to insert all CheatFolderEntry rows in one call, using TaskRunner(5) on cheatFolderDao with the list, which probably maps to a list-insert that returns the generated ids. Then I zip cheatFolders with those ids, flatten every folder's cheats into one CheatEntry list, and write it in a single BatchWriteCallable.

The key assumption is that the returned ids come back in the same order as the input list. Room's list insert normally guarantees that, but I should still confirm it for task index 5. I also need to confirm that 5 is really the list-insert overload. The result is typed List<*>, so each id needs a cast to Long. If a game has no folders, both lists are empty; I should check that empty batch writes do no harm. Once this change is in, insertFolder's only other caller is addCheatFolder. I'll drop it and have addCheatFolder call TaskRunner(4) directly, ignoring the id. A test should import a game with several folders and check that every cheat's folder id points at the folder it came from.